On an activity's detail screen, the sign-in button can show "已签到" for the signed-in user when they never signed in to this activity here. It happens when another account signed this activity in on this device and the user signed in to a different activity. The button should offer "活动签到". Tapping it should still refuse, because this device has already signed in to the activity.

In DetailsActivity, the button state comes from two lists of local records written by mgr.saveDevice after a successful sign-in. When both lists hold entries, the button is set from them. The list of user ids is loaded with SELECT_DEVICE__SQL1 keyed on info.m_user_id. It then probably reflects the current user's sign-ins anywhere, not who signed in to this actId. The tester's record on actId + 1 and the other account's record on actId together can make the screen claim the tester signed in here. The fix is to load that list with SELECT_DEVICE__SQL keyed on actId, so it answers "which users signed in to this activity". The current user counts as signed in only if their id is among them. I keep the existing click path, which should still refuse a second sign-in from the same device.

The test in OfflineActivityTest signs in the tester and opens "周末开黑赛" in 上海 from the list. It saves two DeviceView rows on device "ABC": 10002 on actId and 10001 on actId + 1. It then checks that bm_button reads "活动签到" and that a tap toasts "该设备已签到过这个活动". This pins both the label and the device refusal.